Request codes, permission codes and API status values are written as bare literals across the codebase, such as 1006 for gallery picks, 1007 for permissions, and "1"/"2"/"3" for API statuses. This makes them easy to mistype or let drift apart. They should come from one shared definition so the senders and the handlers always agree.

In CameraGalleryUtils, all three gallery-picking helpers call startActivityForResult with the literal 1006. One of them launches from an Activity and two from a Fragment. Whatever onActivityResult handles these results has to compare against the same number, and nothing ties the two sides together. I'm replacing each 1006 with Constants.REQUEST_CODE_GALLERY. Its value has to stay 1006, or at least every receiving side has to switch to the constant at the same time. Otherwise results will be silently dropped.

The same cleanup applies elsewhere. GrantPermission's 1007 becomes a permission constant. The retrofit status checks for "1", "2" and "3" in enqueueForStatus and ItemTypeAdapterFactory use shared status constants. Those stay strings because they are compared against JSON strings. I still need to find every onActivityResult and onRequestPermissionsResult that matches on these numbers and update it too. A test should check that launching the picker and handling its result use the same code, and that status "1" still unwraps "result".